In option groups and choice fields, an option or item that has no style gets no chip. Later chips then shift position, so a tap selects or sends the wrong value. Chip check changes in multi-selection choice fields also go unreported. Every option should keep its place, and every check should mark the field as changed, so the right values are sent.

Today OptionGroupView and ChoiceField read each option's or item's style and add a chip only when that style is non-null. A style-less entry is skipped, so chip indexes stop lining up with option indexes, and lookups by index pick the wrong value. I will fall back to a default WidgetStyle for a null style. Keeping positions tied to indexes this way is simpler than reworking every lookup to map chips back to options. ChoiceField also attaches the click listener only when the model is enabled, and it relies on the chip group to report check changes. The group probably reports only in single selection, so multi-select checks are lost. I will attach the listeners always and give each chip its own checked-change listener that forwards to chipCheckedListener. That way a disabled field still reports once it is enabled.

The test mixes styled and unstyled entries. It checks that the preset "Sport" is checked and that tapping "Music" sets hasChanged and checkedValue. It then taps "Large" and "Send" and expects size "l" and topics "music;sport" to be sent.